The building list screen holds its buildings in a field called workOrder_s. The list adapter exposes a setter named setWorkOrder_s, and the view callbacks take parameters named "order". These names suggest work orders when the data is buildings, members and categories. I want the names to match the data they hold so that readers and future maintainers aren't misled. Behaviour should not change.

AddOrder keeps a List<Building> named workOrder_s. In setdata it shows the noitems view when the incoming list is empty, stores the same list in that field, and hands it to addAdapter.setWorkOrder_s. onClickList looks up the tapped Building by position in that field and starts AddDetails with the id and building_name extras. AddAdapter uses the matching workOrder_s field in setWorkOrder_s, onBindViewHolder and getItemCount, and calls each bound item workOrder_. The AddOrderMVP interface names every list parameter "order", including the member list and the AddDetails.Building list passed to setthrid. The code works. The names are simply wrong.

I'm doing a pure rename: buildings for the Building lists, and setBuildings for the adapter setter. In the interface, member's parameter becomes members and setthrid's becomes categories. Since the setter name changes, both the adapter and its caller in AddOrder have to change together. It's worth searching for any other caller of setWorkOrder_s. The activity and the adapter must keep sharing one list instance, or click positions will stop matching the rows. The empty-list check and the null caveat stay as they are. No new test is needed beyond confirming the build and that tapping a row still opens the right building.